The included empty-state layout in the loading-state screen, and in several other screens that embed it, is still typed as `CommonsEmptyStateBinding`. That binding class is being replaced by `ListContainerBinding`. Every parent binding holding the include needs to refer to the new type so it keeps compiling and binding correctly.

`LoadingStateBinding` keeps a final `emptyState` field and casts `bindings[2]` to `CommonsEmptyStateBinding` in its constructor. It then registers that object through `setContainedBinding`, which ties the child's rebinds and lifecycle owner to this binding. Since the empty-state include is now represented by `ListContainerBinding`, both the field type and the cast have to change together. If the cast is left as it is, the class either fails to compile or throws a ClassCastException when the view is inflated. Only the type changes. The slot index, the `setContainedBinding` call, and the container and progress bar setup stay exactly as they are.

The same field-and-cast swap is needed in DetailBinding, DebtSuccessBinding2, SubscriptionListBinding2, AssetTariffGridBinding and the other parent bindings. I should search for any remaining `CommonsEmptyStateBinding` references, including in files I haven't opened. A test should inflate the loading-state layout and check that it binds without a cast failure, and that the contained empty state is driven correctly when the parent rebinds.